The recent-words screen doesn't match the other list screens. It reads its theme setting and its recent words through different storage and preference classes than the favourites screen and the add/delete screen. Its toolbar and delete-all dialog code is written with unclear single-letter calls that nobody can follow. I want it to use the same word database and preferences as the other screens, so all screens see the same data and theme. The code should say plainly what it does: set up the toolbar with an up button, and ask before clearing the recent list.

Right now `RecentListActivity` builds an `AppSettings` and a `UserWordDatabase` in `onCreate`. It reads `theme` from `getSelectedTheme()` and later calls `getAllRecent()` and `clearRecent()` on the database. The toolbar is wired through `a(toolbar)` and then `f().b(true)` and `f().a(true)` behind a null check on `f()`. The delete-all dialog is built from a class named `android.support.v7.a.e.a`, using `a(...)` and `b(...)` overloads and `b()` to produce the dialog. The buttons are coloured through `dialog.a(BUTTON_POSITIVE)` and `dialog.a(BUTTON_NEGATIVE)`. None of these names say what they do, so every edit here means guessing.

There are two needs. First, the favourites screen already reads words through `WordDatabase2`, and it is moving to `AppPreferences2` along with this screen. The recent screen still goes through separate classes, so the two screens can drift apart in which store and which setting they read. I want both on one storage class and one preferences class. Second, the opaque calls should become the named support-library API, as the other activities and the adapter are doing.

I map each call to its named counterpart using the context around it, not by guessing.
- `a(toolbar)` takes a `Toolbar`, so it becomes `setSupportActionBar`.
- The two boolean flags become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in the same order the other activities use.
- On the builder, the single-int `a` is the title (`R.string.delete`) and the single-int `b` is the message (`R.string.deleteAll`).
- The `b` overload with a listener is on the "no" button, so it becomes `setNegativeButton`. The `a` overload with a listener is on "yes", so it becomes `setPositiveButton`.
- `b()` with no arguments yields the dialog, so it becomes `create()`, and `dialog.a(which)` becomes `getButton`.

I keep the fully qualified `android.support.v7.app.AlertDialog.Builder` instead of adding an import, because that matches how the adapter spells it. The change is then confined to the names.

Several behaviours must survive the swap. `WordDatabase2` has to offer `getAllRecent()` and `clearRecent()` with the same meaning as before, so I still need to check its recent-table methods. `AppPreferences2(activity).getSelectedTheme()` must return the same values, because `theme == 1` selects the light dialog style and anything else selects the dark one. Both apply only on Lollipop and above; older versions get a plain builder. An empty recent list must still make the menu handler return false without showing a dialog. The button colouring must stay inside `onShow`, where `getButton` is guaranteed to return the buttons. Both the Marshmallow-and-up branch, which passes a theme to `getColor`, and the older branch must keep working.

Other files move the same way. `FavoriteListActivity` switches to `AppPreferences2` and the named builder calls. `AddOrDeleteActivity` gets the same toolbar and dialog renames. `RecentFavoriteAdapter` uses `notifyItemRemoved` and the named builder setters. I still need to search for any remaining users of `UserWordDatabase` and `AppSettings`. I also need to confirm the new classes take a `Context` constructor like the old ones.

Tests should cover these cases:
- Opening the recent screen lists the words stored through `WordDatabase2`, with the up button present.
- With no recent entries, choosing delete returns false and no dialog appears.
- With entries, the dialog shows the delete title and the delete-all message.
- "No" leaves the list untouched; "yes" calls `clearRecent()` and the list is empty afterwards.
- With theme 1 on Lollipop or later, the dialog uses `RemoveWordDialogLight`; with any other theme on Lollipop or later it uses `RemoveWordDialogDark`.
- Both buttons are tinted with `colorAccentDarkTheme` once the dialog is shown.